The `VerifyCodeBinding` class exposes its button as `sendButton`. The layout id it looks up is the same id that `InputBinding` uses for its confirm button, so the field name does not match the view. Callers reach the button through this field. It should be named `confirmButton` so that code using the binding reads the same as the layout and the other bindings. The lookup and its behaviour should stay the same.

Today `VerifyCodeBinding` stores the button found at id 2131230840 in a public final field called `sendButton`. It takes it as a constructor parameter of that name and binds it in the static lookup under a local of the same name. The comment there says `InputBinding`'s confirm button shares this id. So the id is really a confirm button, and "send" is a leftover name that does not describe it. I rename the field, the constructor parameter, the assignment, the local in the lookup and the argument passed in the final `new VerifyCodeBinding(...)` call, all to `confirmButton`. I leave the lookup order, the null checks that break to `missingId`, and the rest of the constructor signature untouched. Because this is a public field, a simple rename is enough; an alias or a deprecated getter would only add noise, and the other bindings are being renamed the same way.

Every caller that reads `binding.sendButton` will stop compiling. I still need to search the project for those uses and update them; probably a verify-code screen wires a click listener through it. A test should inflate the layout and check that `bind` returns a binding whose `confirmButton` is the view with that id. It should also check that a layout without that view still raises the missing-view exception naming the id.